The proxy change listeners tell "added" from "removed" set events by checking raw integers, 1 and 0. The numbers say nothing, and comments have to explain them. The checks should read by meaning, and the handlers in the method, structured-type and table proxies should stay consistent with one another.

In MethodProxy.changed, the handler calls event.isType(1) to handle a newly added MethodParamProxy that belongs to this method. It calls event.isType(0) to drop a removed one. Only the comment above the check explains that 1 means added and 0 means removed. The same pattern appears in StructuredTypeProxy.changed and TableProxy.changed. If the event encoding ever changed, these literals would silently go out of step. I will refer to the event kinds through named constants on ModelObjectSetEvent, ADDED and REMOVED. I assume they keep the values 1 and 0 that the current checks use, and I still need to confirm that. Inside this handler only the condition changes; the filtering on MethodParamProxy and the rest of the add and remove handling stay as they are.

I am changing all three proxies together so none keeps the bare numbers. Any other listener that compares event types as raw integers probably needs the same change, and that still needs a look. Behaviour should not change. A test should fire an added event and a removed event carrying a MethodParamProxy for this method and check that the parameter is added and then removed. It should also send an event for another method's parameter and check that this proxy leaves it alone.